The hire-publish view model, like several other view models, types its LiveData and parameters with bean classes whose names say nothing about what they hold. Examples are TreadPlay_BlackStepBean for the STS token response, TreadPlay_HaderBean for the submit result, and TreadPlay_BasicparametersBean for the published-goods detail. Anyone reading the code has to open each bean to learn which endpoint it belongs to. The bean types should be named after the API responses and payloads they model, across the project, so the view models can be read directly. Behaviour must stay exactly as it is today.

Today TreadPlay_HirePublishAccountViewModel exposes postStsTokenSuccess as LiveData of TreadPlay_BlackStepBean. It exposes postHireSubmitSuccess as TreadPlay_HaderBean and postUserQryPubGoodsDetailSuccess as TreadPlay_BasicparametersBean. postHireSubmit takes its confs parameter as a list of TreadPlay_BuyrentorderNicknameBean. The names are unclear and do not match the methods that use them. TreadPlay_QryGameSrvBean is the exception: it is already named after its call and stays as it is.

The need is readability. The bean classes are being renamed project-wide to describe their data: TreadPlay_StsTokenBean, TreadPlay_SubmitSellOrderBean, TreadPlay_UserQryPubGoodsDetailBean and TreadPlay_ConFsBean. In this file I only swap the imports and the type arguments to the new names. Every field, the lazily created enhanceYouhui service, and the method bodies stay as they are. I could add typealiases for the old names and migrate slowly. But that leaves two names for each type, and the whole point is to get rid of the meaningless ones. A single rename pass is cleaner.

The same bean is shared across view models. TreadPlay_PublishAccountViewModel and TreadPlay_ApplyForAfterSalesServiceViewModel use the STS token bean. The home and search-results view models use the conf list type. All of them have to move together, along with the bean class files themselves. The TreadPlay_Api return types probably need updating as well. So do the fragments and activities that observe these LiveData fields or build the confs list, and those still need a look. Gson maps fields by property name, not class name, so renaming the classes should not change JSON parsing. I still want to check for any reflection or keep rules that refer to the old class names.

There is no behavioural change to test. What I need to confirm is that the project compiles with no leftover references to the old names. A quick smoke run of the hire-publish flow would also check the change: fetching the STS token, loading the goods detail and submitting. Each should still deliver its parsed bean to its observer.